The eSIM install test checks the no-eSIM case by launching the supported-devices screen directly. This skips the real user path. The test should instead cover what a user without eSIM sees on the data tab: the install button is hidden, and the compatibility check leads to the supported-devices screen.

Right now the negative branch of the test turns off eUICC through `shadowOf(euicc).setIsEnabled(false)` and then builds `SupportedDevicesActivity` with no intent. It then checks the red header and the `device_name` view. That only proves the screen renders red when there is no eSIM. It does not show that the data tab hides `btn_install_esim` or that `btn_device_compatibility` actually starts that activity. A break in the tab wiring would still pass.

I'll keep the eUICC toggle. Then I clear `AppState.rewardList`, sign in with `Session.signIn`, and open the data tab through the existing `DataTabTest.openDataTab` helper so the setup matches the other data-tab tests. The clearing is probably needed so cached state doesn't bleed in from the earlier part. I assert that the install button is `View.GONE` and click the compatibility button. I take the next started intent from the tab's activity and build `SupportedDevicesActivity` from that intent. This way the red header and device name assertions run on the screen the user actually reaches. No production code needs to change.